Several Robolectric test classes each carry their own copy of the same few lines: take the next activity the app asked to start, assert it exists, and return it. The about-board test also rebuilds by hand the walk to a board by id, and other tests borrow its helper just to get at that intent. This duplication makes the tests harder to read and keeps classes coupled for no reason. The tests should share one helper for "what the app just started" and open boards the same way the shared test host already does, with behaviour unchanged.

Right now AboutBoardTest defines a public static started() that pulls shadowOf(app()).getNextStartedActivity(), asserts it is not null, and returns it. InfoFeedTest has a package-private copy of the same thing. ArticleBoardTest's follow() inlines the same steps, and NestSwitchTest calls AboutBoardTest.started() even though it has nothing to do with the about board. Host.open(String route) fetches the next started activity without the null check, so a missing intent would only fail later and less clearly. openAbout() also loads the boards itself, loops to find the board whose id is "25", builds the uri with "?position=" plus the index, and calls Dispatcher.direct. After that it builds the Index activity through Robolectric by hand, so it never touches Host.boardRoute or Host.open.

The cause is that the shared helper lives in the wrong class. The check belongs in Host, next to open(), so I am adding Host.started() there with the assertNotNull and having open(String) call it. Every test then gets the same clear failure when nothing was started. openAbout() becomes Host.open(Host.boardRoute("100001", "25")). It stays public static and still returns Index, so NestSwitchTest can keep calling it. I still need to check that boardRoute produces the same uri plus position the old loop built, and that it loads the boards itself; the way it throws "no board" when the id is missing points that way. I also need to confirm that Host.open(Intent) does the same setup the old buildActivity(...).setup().get() did, since NestSwitchTest checks host.isFinishing() on the result.

Once the helper moves, each caller changes with it. In AboutBoardTest, the tel and mailto checks and the article link go through Host.started(). InfoFeedTest drops its copy and opens the host through Host.open(Host.started()). ArticleBoardTest's follow() shrinks to a single call. NestSwitchTest switches to Host.started(). The imports that no longer have a use go away: assertNotNull, Dispatcher and Robolectric in AboutBoardTest. Other files may need the same cleanup.

There is no new behaviour to test. The existing tests are the check: the about board still shows "关于我们", the tel and mailto intents still carry their data strings, the news link still opens "要闻" with 3 rows, and the nest switch still finishes the host and lands on IndexActivity with nest 100003. If the boardRoute position did not match the old one, the header or the load would likely go wrong and these tests would fail.